The stats block in this compose content lambda still renders the current and previous statistics through the old stats section component. That component expects a `StatsStrings` object and a `StatsFormatter`. The values this lambda actually receives are now a list of entries and an earnings data object, so the block no longer fits the data it is given. Both sections should render through the home stats screen's event breakdown, with the current title first, then the divider, then the previous title. The UI then stays consistent with the rest of the stats screen.

Right now the column builds two sections. The first takes the title from `UnitStrings.currentStatsTitle` and `primaryValue` cast to `StatsStrings`. The second takes the title from `previousStatsTitle` and `tertiaryValue`, also cast to `StatsStrings`. Both use `secondaryValue` as a shared `StatsFormatter`, with a `HorizontalDivider` between them drawn in the scheme's `outlineVariant` colour. The need is that the data feeding these slots is now a `List` of entries plus `EarningsData`. The old casts would fail at runtime, and the old `StatsSection` is the wrong renderer for that shape.

I keep the structure as it is: same order, same divider, same shared formatter, same resource lookups, same `composer.end(true)`. I switch the casts to `List` and `EarningsData` and call `StatsScreenKt.EventBreakdown` for both sections. I considered adapting the list back into `StatsStrings` so the old section could stay. I rejected that because it would duplicate formatting logic the breakdown already owns. `EventBreakdown` takes its composer as `V.o_2`, so I cast the composer at each call; the name of that type is unclear, but the signature requires it. The `app.stats` and `stats.StatsStrings` imports go away, replaced by `EarningsData` and `StatsScreenKt`.

I still need to check that every caller populating `primaryValue`, `secondaryValue` and `tertiaryValue` passes the new types. A mismatch would surface as a `ClassCastException` here. An empty list for the previous stats is a likely edge case, so it should render a titled, empty section rather than crash. A test should verify that the current title and the current list come first, the divider comes next, and the previous title and the previous list come last, all with the same `EarningsData` instance.